The Record model describes a match as a generic note, with a kind, a title, a note and a timestamp. Every caller has to remember that the match id lives in the kind, team one in the title, team two in the note and the match date in the timestamp. That hidden mapping has to be restated in comments across the match table, the live match screen, the list adapter and the tests, and it makes mistakes easy. Record should say what it holds: a row of the Match table with an id, two team names and a date. Its behaviour must stay the same.

Record today stores an int kind, two Strings title and note, and a Date timestamp. It has a no-arg constructor that zeroes kind, empties the strings and stamps the current time. It has a four-argument constructor and a three-argument one that defaults kind to 0. It has getters and setters for each field and compareTimestamp, which returns 1, -1 or 0 using Date.after and Date.before. Nothing is wrong with the behaviour. The problem is that the names describe a note while every use is a match. MatchTable's class comment spells out that id goes in kind and the team names go in title and note. LiveMatchActivity carries a comment explaining that title and note are the two sides.

I could keep Record as is and add a separate match class. I could also leave the fields alone and add aliased accessors such as getTeam1 delegating to getTitle. Both would leave two vocabularies for the same data, so the translation comments would stay. I'm choosing a straight rename instead. kind becomes id, title becomes team1, note becomes team2, timestamp becomes date. Every accessor and compareTimestamp get matching names, and the class and constructor Javadoc are updated. The constructor shapes, the defaults (id 0, empty strings, current time) and the comparison logic stay exactly as they are.

Since the names are part of the public surface, every caller has to move with them. MatchTable's cursor mapping, insertMatch, describeMatch and deleteMatch need updating. So do LiveMatchActivity's header text, MatchListAdapter's row text and MatchesTest's assertions. The comments that explained the old mapping can be dropped or reworded. One example is insertMatch's note that a kind of 0 leaves id out so SQLite assigns the key. Probably there are other callers of compareTimestamp or the old getters elsewhere, and a project-wide search is needed so nothing still refers to them. DeviceStatus looks like it has the same issue: callers use setIndex, setCount, setUpdated and setName for match id, type, date and user name. Its callers change alongside, so that rename needs handling as well.

There are no new edge cases, because the logic is untouched. A zero id still means "let the database pick" on insert. compareDate still assumes neither date is null. Tests should keep pinning down the round trip through MatchTable: the team names and the date come back through getTeam1, getTeam2 and getDate. The id from getId should still match the idMatch extra passed to LiveMatchActivity and the match kept after a delete. Compiling the whole project is the main check that no old name survives.